The SDK callback type that camera settings screens pass to `FosSDKMethodImpl` is being replaced by a new callback contract, and its method names change meaning. The old no-argument `onError()` becomes a no-argument failure callback. The old two-argument `onFailure(Object, int)` becomes a two-argument error callback. The SD-card recording stream screen still implements the old type, so it will not build against the new SDK layer. It needs to move to the new contract. Getting and setting the record stream type must behave as it does today: progress is hidden, and the same failure messages are shown.

This activity calls `sdkMethod.getRecordStreamType` and `setRecordStreamType` with `currCam.getHandlerNO()` and an anonymous `ResultCallback`. Each callback overrides three methods: `onSuccess(Object)`, a no-argument `onError()`, and a two-argument `onFailure(Object, int)`. Both failure paths call `hideProgress(0)` and, if `popwindow` is not null, show a message: `R.string.failed_get_device_info` for the get, `R.string.set_fail` for the set. The SDK layer is moving to `CameraCallback`, which has `onSuccess`, a no-argument `onFailure()`, and a two-argument `onError(Object, int)`. The old names cannot stay.

The trap is that the two names swap meaning. I must move each body by its signature, not by its name. The old no-argument `onError` body becomes the new no-argument `onFailure`. The old `onFailure(response, errorCode)` body becomes `onError(response, errorCode)`. Moving by name would tie the bodies to the wrong arities. Even though every method carries `@Override`, the compiler would silently accept that mistake, because the new type declares both signatures. The no-argument case is probably the timeout-style path, since the radar screen maps its old `onTimeout()` to the same new `onFailure()`. I keep the bodies unchanged, because in this file both failure paths do the same thing anyway. I also keep addressing the camera by handler number, as the existing comment says.

Beyond the callbacks, the import switches from `ResultCallback` to `CameraCallback`. The same migration runs through the other screens, including SD card settings, radar direction and traditional ring bell. `FosSDKMethodImpl`'s method signatures probably need to take the new type, which still needs a look. Any remaining implementers of `ResultCallback` elsewhere have to move too, or the build breaks.

A test should drive each callback path for both the get and the set. Success should hide progress. The no-argument failure and the two-argument error should each hide progress and show `failed_get_device_info` for the get and `set_fail` for the set. A null `popwindow` should not crash.